BaseActivity no longer builds against the rest of the project. It extends and calls the support library through short, unclear names instead of its real API. It also points at project classes and methods that have since been renamed or moved: the startup flag holder, the popup activity, the confirmation dialog, the shortcut item type, the application's activity-tracking calls, the nav-bar helpers and the tab callback methods. It should compile again against the current names with behaviour unchanged: same theme choice, same ad rules, same drawer handling and same Menu-key handling. Sibling base activities need the same fix.

Right now BaseActivity extends android.support.v7.app.d, holds its drawer toggle as android.support.v7.app.a, and reaches the action bar through e().a(). It calls the toggle as c(), d() and a(item), and sets the bar colour with bar.a(drawable). I can't tell what these short names mean from the names alone. From how they are used, they match AppCompatActivity, ActionBarDrawerToggle, getSupportActionBar(), syncState(), onConfigurationChanged(newConfig), onOptionsItemSelected(item) and setBackgroundDrawable. I'll write those names out. Then the class compiles against the real support library and says what it does. The other base activities, BaseLicensedActivity and NavigationActivity, need the same treatment, and I'll do them together.

The second problem is references to project code that has moved. WidgetInitializer.initialized is now StartupHelper.initialized. AtActivityBase is now AppBaseActivity, and that affects both the theme check in onCreate and the popup Intent in the options menu. The Confirm dialog and its ConfirmListener/onConfirm become YesNoDialog with Callback/onResult. The shortcut tag type is now nested as at_create_shortcut.ShortcutItem. The application's tracking hooks are now activityStarted, activityStopped and activityDestroyed. NavBarAdapter's persistHiddenItems and showAllItems are now refreshDrawer and resetPrefs. The TabCallback methods that BaseActivity overrides are now refreshView and onReady, the names BaseLicensedActivity already uses. I'm only renaming. The bodies stay as they are.

I could have kept thin wrappers under the old names so callers wouldn't break. That would leave two vocabularies for the same calls, and the sibling files are moving to the new names anyway. A clean rename keeps the whole family consistent.

I'm also narrowing visibility on the lifecycle overrides: onCreate, onStop, onPause, onResume and onDestroy go from public to protected. Protected matches how the framework declares these. The same goes for getHelpUrl, getBannerColors and onThemeRefresh. Java allows an override to widen access but not narrow it, so I still need to check two things. First, no subclass overrides any of these with a narrower modifier. Second, no code outside the package and hierarchy calls getHelpUrl or getBannerColors directly. Either one would break the build. refreshView and onReady stay public final, because they implement an interface.

Behaviour must not drift. The ad condition keeps the same three terms, startup finished, adsEnabled and the remove-ads key not purchased, in refreshView, onReady and onResume. onResume still computes the new value before updating adsShown, so detaching still sees the previous state. The theme is still set before super.onCreate, and the application is still notified before super.onStart and after super.onStop. The Menu key is still swallowed on both down and up while getSupportActionBar() returns null. Hiding the nav bar still clears drawerToggle after confirmation, so later menu and configuration handling skip the toggle. One real difference: the configuration callback now passes newConfig into the toggle. That is how the named API is called, and the rest of onConfigurationChanged is unchanged.

A test should first confirm the module compiles with these classes. It should then check four things. Ads load only when all three conditions hold, and detach on resume only when they were shown before. A subclass of AppBaseActivity gets the dialog theme and other activities get the app theme. Menu key down and up both return true when there is no action bar. The hide-all item, once confirmed, hides the nav bar and leaves the toggle null.